The image carousel's auto-advance timer keeps running after the view leaves the window. It wastes work and can leak the view, and it does not resume when the view is reattached. A touch that gets cancelled, for example when a parent takes over the scroll, also leaves auto-advance stopped for good. Auto-advance should pause while the view is detached and resume on reattach. It should also resume after any gesture ends.

Right now `startAutoChange(millis)` stores `autoChangeMillis` and runs a `Timer`. `stopAutoChange` cancels the timer and sets `autoChangeTimer` to null, so calling it twice does nothing. The touch listener restarts auto-change only on `ACTION_UP`. When a parent intercepts the gesture, the view gets `ACTION_CANCEL` instead, and the carousel stays frozen. I'll let `ACTION_CANCEL` fall through to the same restart branch. Nothing ties the timer to the window lifecycle, so it keeps firing after detach and holds a reference to the view.

I'll override `onDetachedFromWindow` to record whether a timer is running in a flag, then call `stopAutoChange`. `onAttachedToWindow` clears that flag and then restarts with `autoChangeMillis`, only when the flag is set. This way a carousel that was never started, or was stopped on purpose, does not start by itself. I'm choosing this over checking `autoChangeMillis > 0`, which would ignore an explicit stop. Tests should cover three cases: detach then attach resumes, detach while stopped stays stopped, and a cancelled touch resumes.